On the questions screen, each question page has an "add new" row for answers that are not in the suggestion list. Tapping that row does nothing useful today: a user who types their own job title, experience level or degree cannot use it as their answer. They are forced to pick a suggestion, or to give up and create the resume manually. Tapping the row should take the typed text as the answer for that page, on all three pages, and keep working after a page is rebuilt. Users' own answers then reach the resume that is sent.

The activity's setup wires the back, skip and "create manually" controls to listeners. The question pages themselves are `Question1Fragment`, `Question2Fragment` and `Question3Fragment`, shown through `AnswersPagerAdapter` in a `ViewPager`. Their "add new" rows, `llAddNewQ1`, `llAddNewQ2` and `llAddNewQ3`, probably get no click listener anywhere, because the pages leave that handling to the host. So the typed text never becomes an answer. I want the activity to attach one: `DialogOrQuestionClick` with mode 1 for page one, `QuestionAnswerNextListener` for page two and `WorkDegreesNextListener` for page three. Each gets the activity and the page, so it can read the page's typed text.

The pager creates these fragments, and their views can be destroyed and created again, for example when a page falls outside the offscreen limit or the activity is recreated. Setting listeners once after the adapter is built would miss later views. Reaching into the adapter for fragment instances is fragile. A `FragmentLifecycleCallbacks` registered on the support fragment manager fires `onFragmentViewCreated` each time a page's view exists, and the page's `binding` is ready at that point. So the listener is attached again on every rebuild. I register it non-recursively, because the pages should be direct children of that manager; that still needs a check against how the adapter is built. I register it before `fetchData` runs. Other fragments, such as the skills page, fail every `instanceof` check and are left alone.

A test should type text that matches no suggestion on each of the three pages, tap the "add new" row, and check that the text is taken as that page's answer and shows up in the submitted resume. It should also check that the row still works after the page's view is rebuilt.